The `ItemLocalDataSource` object still carries leftover divider comments such as "// ---- from BoxRepository.kt ----", "// ---- from BoxRepository.3.kt ----" and "// ---- from ItemLocalDataSource.2.kt ----". They sit between sections, refer to file names that are not part of the code, and make readers think the code lives somewhere else. They should be cleaned out so the object reads as one coherent unit. Each section should keep its real descriptive comment or KDoc, and nothing else in the file should change. The goal is less confusion when navigating and reviewing.

Right now `ItemLocalDataSource` is broken into regions by marker lines naming other files. There are nine of them in total: the base BoxRepository.kt marker, six numbered BoxRepository markers, and two numbered ItemLocalDataSource markers. They come right before the functions and KDoc blocks that open each region, for example before `getItemsByStatisticType`, `getStatisticTypeAndCount`, `onBoxCreatedEvent`, `searchItems`, and before the KDoc about in-memory lists and `onStuffChanged`. They carry no meaning about behaviour. A reader might go looking for those files or assume the regions are pasted copies that have to be kept in sync.

My plan is to swap each marker for an empty line rather than delete it outright. That keeps a visual break between the old regions and leaves line numbers unchanged, so the edit stays limited to comment text. I am not reflowing or regrouping the members. Moving code around would muddy review and could change declaration order inside an `object`. Declaration order matters for property initialisers, and for anything that reads `unboxedItems` while the object is being initialised. The real section comments stay exactly as they are, for example "Holds the change events…" and "Statistics grouping…".

There are a few edge cases. Some markers sit directly after a closing brace with no blank line before them, such as after `return list` and `return sortedGrouped`. Others already have a blank line above them. Replacing the marker with an empty line gives one blank line in the first case and two in the second. That is harmless, though a formatter might later collapse the doubled blanks. No annotation or KDoc gets detached: `@Subscribe` on `onBoxCreatedEvent` stays directly above its function, and each KDoc stays next to its declaration.

The same pattern of markers probably exists in other files of the project. I should search for "// ---- from" and clean those up too. Since this is only comment changes, there is no behaviour to test beyond a successful compile and the existing test suite passing. A lint check or grep in CI could prevent such markers from coming back.